Several Javadoc summaries in ApiClient describe the wrong operation, probably left over from copying neighbouring methods. Examples: a method that updates doctor info is labelled "资质认证", and one that places a call is labelled "获取订单详情". Anyone reading or using these methods is misled. Each summary should state what its method actually does.

The Javadoc summaries in ApiClient<T extends NewBaseResp> don't match the methods under them. They were probably copied from a nearby method and never edited. The "资质认证" block sits on an update of doctor info. "获取app配置信息" heads the title list call, and "搜索医生" heads a hospital search by region. "获取个人信息" is on the region list used for the practice area id, and "获取订单详情" is on a call-initiation method that takes orderSn. "获取点评列表" labels the potential-patient list. "按type查询订单" describes something that actually sends an order notification by type. I plan to rewrite only the first summary line of each block. The @param tags stay as they are, since names like id, keyword, orderSn and pageNum still fit.

I won't rename the methods or change any signatures to match. That would break callers in other files for no gain, because behaviour is already correct and only the docs are wrong. Before rewording each summary I should check its method body: the endpoint path and request fields should match the new wording. Nothing runs differently, so no test is needed. A quick scan of the rest of the file for other copied summaries would help.